The splash screen's startup checks can crash the app or leak resources. A background network check can finish after the user has left or the screen has been torn down, and it then tries to show the "no internet" dialog on a dead activity. The reachability probe also never releases its HTTP connection. Startup should fail quietly when the screen is gone, and it should clean up after itself.

Today SplashActivity runs its checks on a plain Thread. When isInternetAvailable or isSiteReachable fails, it posts showNoInternetDialog through runOnUiThread with no look at the activity's state. If the user backs out, or the activity is destroyed while the probe is waiting on its timeouts, the posted block still runs and shows a dialog on a finishing or destroyed activity. That probably throws a window-token error. The fix I want is a guard inside the posted block, `!isFinishing && !isDestroyed`, so the check happens on the UI thread at the moment the dialog would appear. Checking before posting would leave a gap. MainActivity's update-notification post needs the same guard.

In isSiteReachable, the HttpURLConnection is connected and its responseCode is read, but disconnect is never called. I'll wrap the responseCode read in try/finally so disconnect always runs, and keep the existing outer catch that returns false. A test could finish the activity before the failure is posted and check that no dialog appears and nothing crashes.